Several emulator tests each repeat the same key sequence to get from the main menu to the first tutorial mission's briefing, past its hint card. When that navigation changes, every copy has to be fixed by hand. The tests should share one route to the briefing.

At the moment AchievementTest, SoundTest and ExtrasTest each run the same five steps inline. They choose menu entry 18 | 18 << 10 with 18, press FIRE, wait for screen 29 (the hint card), press SOFT_LEFT and wait for screen 13. RideTest does almost the same through its own group(18) helper, and it skips the final wait for screen 13. The duplication exists because the hint card sits in front of mission 0's briefing. Any change to that flow would break all four tests at once.

I'll add a static helper to Emulator, next to choose and press, so it uses the same key and wait primitives as the rest. Keeping the navigation in Emulator, not in a test base class, fits how the tests already call choose and waitForScreen. The helper waits for screen 13, which RideTest did not do before. That should only make RideTest more robust, since it waits for the briefing before riding. I should still check that group is used elsewhere in RideTest before touching it. Every caller keeps its own steps after the briefing. AchievementTest still presses FIRE and waits for gameState 9, and the four tests themselves are what pin down the shared path.